The native side still talks to Dart through unclear types: reply callbacks are typed as `go`, with single-letter methods `a`, `b` and `c`, and the call handler implements `ho` with method `k`. Readers have to guess which method means success, error or not implemented. The channel code, tasks and test harness should use Flutter's own `MethodChannel` types, so the code reads plainly and matches the Flutter API.

Today `ZipShareTask` keeps a `go result` and answers with `result.c(...)`, both when the archive file is null and with the final reply map. From the Dart test harness's `Reply` class I can see that `c` is success, `b` is error and `a` is not implemented. The same type is used for `MainActivity.pendingFolderResult` and for the results passed into `SilenceTrimTask` and `PhotoTagTask`. `MethodChannelHandler` implements `ho.k(q1, go)` and reads `call.f` as the method name. I am replacing these with `MethodChannel.Result` and `MethodChannel.MethodCallHandler.onMethodCall(MethodCall, Result)`, and using `call.method` instead of casting `call.f`. I am not wrapping the old interfaces, because a wrapper would keep the unclear names alive.

The mapping has to stay one-to-one, so every `c` becomes `success`, `b` becomes `error` and `a` becomes `notImplemented`. The test `Reply` has to implement the new interface so that its flags still fill the same way. Every constructor signature that takes a result changes. Callers in files I haven't touched yet still need a look. The `fn`/`ep` reply maps stay as they are. Tests should confirm that a failed zip still replies with ok false and zero entries and bytes, and that an unknown method reaches `notImplemented`.